Suspend-style callbacks like UserSessionAdapter take a project-specific continuation type in their invoke signature. That keeps them from being called with the standard Kotlin Continuation that Kotlin suspend code passes. They should accept the standard Kotlin Continuation so the repositories can be plugged in directly.

Right now UserSessionAdapter implements SuspendAction, and its invoke takes an app.coroutines2.Continuation2. It casts its held userAndJSessionIdRepository to UserSessionManager and passes the continuation straight to loginAndSaveSession, returning the result unchanged. The problem is the parameter type. It is a separate continuation abstraction, so it does not line up with kotlin.coroutines.Continuation. Swapping the type is cleaner than wrapping or adapting one continuation into the other, which would add a layer to every call.

Since this method overrides SuspendAction.invoke, the interface has to move to kotlin.coroutines.Continuation at the same time. So do the other implementers: DesignerRefresher, DesignerListSource, ConsentsFetcher, the SuspendTransform implementations, and interfaces like ConsentLoader and PlpFetcher. Otherwise the overrides stop matching.

I keep the cast and the delegation exactly as they are, so a repository that is not a UserSessionManager still throws ClassCastException. loginAndSaveSession probably also has to accept the Kotlin Continuation, and I still need to check that. A test should pin down that invoke hands the same continuation instance to loginAndSaveSession and returns its result unchanged.